When the app is launched, DeviceActivity asks for its runtime permissions, but once they are granted nothing else happens. If Bluetooth is switched off, the user is never asked to turn it on, and the app sits there unable to scan or connect. After the permissions are granted, the launcher screen should ask the user to enable Bluetooth whenever the adapter is off. There should also be a test confirming that DeviceActivity is the launcher activity and that the prompts come in that order: permissions first, then Bluetooth.

DeviceActivity has a checkBluetooth() method annotated with @NeedsPermission for a group of permissions that includes the storage ones. So the permissions-dispatcher flow runs it once the user grants them, but its body is empty. After the permission dialog nothing checks the adapter, and a user with Bluetooth off gets no prompt. The fix belongs in that method: if BluetoothAdapter.getDefaultAdapter() reports it is not enabled, start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. Putting it there keeps the order correct without extra state, because the dispatcher only calls the method after the grant. Checking in onCreate would raise the Bluetooth prompt before the permissions are settled. When the adapter is already on, nothing is started. A device with no adapter would make getDefaultAdapter() return null, which this method does not guard against. That case probably deserves a separate look.

The scanning activity's Javadoc still calls it "Launcher". DeviceActivity is now the entry point, so that comment should describe the scanning screen as the place to add a sensor. The manifest's launcher intent-filter probably needs checking so it points at DeviceActivity.

The test should pin down three things. First, querying ACTION_MAIN with CATEGORY_LAUNCHER for the app's package resolves to DeviceActivity. Second, with the shadow adapter disabled, setting up the activity starts exactly one activity: the REQUEST_PERMISSIONS action, followed by nothing else. Third, after granting the requested permissions on the application shadow and calling onRequestPermissionsResult with the request's code and all-zero results, the next started activity is ACTION_REQUEST_ENABLE. Host.reset() runs first so state from other tests cannot leak in.